The static lastInstance on CommonDialog keeps pointing at the last message dialog even after it is dismissed. That holds on to the dialog, and through it the Activity, and misleads code that reads it to find the visible message dialog. It should refer to a message dialog only while that dialog is on screen.

Right now showMessage assigns a new CommonDialog to lastInstance, configures it and calls showDialog, and nothing ever clears the field. After the user dismisses the dialog, the static reference still holds it along with the Activity it was built with. Code that checks lastInstance to see whether a message is showing gets a stale answer. I want the field to follow the dialog's real on-screen life. Hooking dismiss or cancel paths probably misses some exits, so instead I attach an OnAttachStateChangeListener to the dialog's rootView. When the view attaches to the window, lastInstance is set to that dialog. When it detaches, the field is cleared, but only if it still points at this dialog. That check matters because a newer showMessage call may already have replaced it, and an older dialog detaching must not wipe the newer one.

I capture the dialog in a final local so the listener compares against the right object. I still assign lastInstance right away, because the setMessage and setCancelButton calls that follow read the field. The Javadoc on the field needs updating to describe the new lifetime. A test should show a message, dismiss it, and check that lastInstance is null. It should also show two messages in a row, dismiss the first, and check that the field still refers to the second.